On the SSO login screen, the proper-domain check has two problems. If one subdomain's check returns a different domain and the user then tries another subdomain whose check fails, the login page loads on the previous subdomain's domain. The app can also crash if the user leaves the screen while the check is still running. Each attempt should be independent, and leaving mid-check should be harmless.

The fragment shows the progress bar and queries the properDomain endpoint on the businessmap host for mSubdomain from a background thread. On a 200 with parsable JSON it probably overwrites mProperDomain. On any other outcome it leaves mProperDomain as it is and then calls loadSamlLoginUrl on the UI thread. Because mProperDomain is a field that persists across attempts, a failed second check reuses whatever the first attempt set. I reset it to DOMAIN_BUSINESSMAP at the start of each attempt, just before the request, and reword the comment to say "at the default" instead of "unchanged". Resetting it locally inside the worker is not enough, because the UI runnable reads the field.

The second problem is that getActivity() is called after a network wait of up to the 5000 ms read timeout, plus connecting. If the user has backed out by then, it returns null and runOnUiThread throws. I read it into a local Activity and return early when it is null, which skips the load because nobody is there to see it. The file probably needs an android.app.Activity import. Tests should cover two things: a first attempt with a returned domain followed by a failed second attempt loads the default domain, and a detached fragment does not crash.